The abstract binding base classes call their third constructor argument `indexHandle`, and the generated subclasses call the binding component `system`. Neither name says what the value is. The third argument is the count of observed local fields that goes to ViewDataBinding. Parameters across these binding classes should be named for what they hold, so readers and subclass authors are not misled.

VideoEditorBinding's protected constructor takes `int indexHandle` and passes it straight to `super(component, root, indexHandle)`. The comment already in place says this is the count of observed local fields and that the subclass passes 0. The name reads like an index or a handle, which contradicts the comment. These constructors also take long runs of same-typed views, where a mistake compiles silently, so the one scalar parameter at least ought to be named clearly. I'm renaming it to `localFieldCount` in the signature and in the super call. Nothing else in the body uses it, and callers pass the value by position, so subclasses need no change for this rename.

The same misleading name sits in ImageEditorBinding and PhotoEditorBinding, so I'm renaming it there too. While I'm in those files, I'll rename `system` to `bindingComponent` in the private constructors of the concrete subclasses. That matches the static factory's parameter name. In the ImageEditor and PhotoEditor inflateInternal helpers, I'll swap the explicit cast for a type witness on ViewDataBinding.inflateInternal. That change probably still throws the same ClassCastException on a mismatch. Behaviour shouldn't change at all, so a compile plus the existing inflation tests is enough.